In the bookings list screen, the method that opens a tapped job takes a boolean named "active", but it means the opposite: false picks the active-jobs list and true picks the history list. The log line repeats the wrong label. This misleads anyone reading or changing the code. The flag should be named for what it means, with behaviour unchanged.

Right now viewJob(pos, active) reads the job from activeJobsAdapter when active is false and from jobHistoryAdapter when it is true. It does the same for the item id it puts under JOB_ID_KEY. It then passes the flag as PREV_BOOK_VIEW_MODE to the confirm activity, so true really means "viewing a past booking". The log prints it as "JOB ACTIVE", which is backwards. I could invert the checks and flip every caller so "active" would be true, but that touches each call site and means negating the value again for PREV_BOOK_VIEW_MODE. Each of those spots is a chance to break things for no gain. Renaming the parameter to history and fixing the log label keeps every branch and the extra exactly as they are.

I still need to look at the callers and confirm they pass true from the history list, since the new name states that as a fact. While I'm at it, I'm clearing up other unclear names nearby: id_2 becomes jobDbId, id1 becomes fragPos, and f becomes timeOk. I'm also fixing the mislabelled argument comments on the alert dialog calls. A test should check two things. Tapping a history item opens the confirm screen with PREV_BOOK_VIEW_MODE true and that item's id as JOB_ID_KEY. Tapping an active item gives false and the active item's id.